The meetings filter sheet routes every control through generic listener classes that take bare numeric codes and adapter holders. Nobody can tell from the sheet what tapping a tab, a date field, Clear or Apply does, and it is hard to check or change. The behaviour should be readable in the sheet itself. Status shows its list without search. Project and sm show their lists with a working search. Date shows the from/to fields. The open tab stands out. Date pickers open on the chosen date or today. Clear empties everything. Apply hands the choices back and closes the sheet.

Today the sheet wraps each adapter in an AdapterHolder. It then wires the tabs, the two date fields, Clear, Apply and the search box to classes such as ConstraintClickListener(9, …), ClickDispatcher2(7, …), ViewClickHandler(17, …), ActionClickListener9(this, 24), ClearFilterClick(23, …), DateCardClick(18, …) and SearchListener. What most of these do depends on an integer code that says nothing at the call site. So the sheet's behaviour cannot be read from the sheet. The same pattern is being unwound in the other filter and adapter classes, where the intended behaviour is now written out inline.

I'm replacing the numbered listeners with lambdas on each view and a few small private methods. All four tabs share one set of rules, so they go through a single showTab method rather than four near-copies. It takes the tab's id, the list to show, and the list that search should filter, which is null for status and date. showTab shows the search box only when there is a searchable list. It swaps the recycler and the date layout depending on whether the date tab is open, hides percentLY, and sets the adapter. It then paints the tabs from a small table of layout/label id pairs: toolbar_color and white for the open tab, day_night_background and day_nigh_text_color for the rest. The adapters become plain final locals, because the holders only existed to be passed into the listener classes.

Search works through a searchAdapter field that the query listener reads. When the status or date tab is open, that field is null and typing does nothing. When a searchable tab opens, I clear the query without submitting it and filter the list with an empty string. This keeps a leftover query from the previous tab from silently hiding rows. The query is cleared before the empty filter runs, so the listener's own filter call and mine agree.

The date fields share an openDatePicker(boolean) method. It starts from today and, when the stored fromDate or toDate is at least 10 characters long, parses its first 10 as yyyy-MM-dd with Locale.US. A short, null or unparsable value falls back to today rather than failing. The year, month and day then go to the existing showDatePicker. Clear calls clearSelections. That method nulls selectedStatus, selectedProject, selectedSmProject, fromDate and toDate, clears the selected flag on every status, project and sm item, hides the four indicators and blanks both date texts. The click handler then calls notifyDataSetChanged on all three adapters so the rows redraw. Apply passes the five values to callback.onFiltersApplied and dismisses. After a Clear, that means it passes nulls, which is intended.

The AppCompatButton import goes away, and ContextCompat, the date-format classes, Calendar and Locale come in. ConstraintLayout may now be unused in this file, which I still need to check. I also need to confirm that the selection fields, callback and showDatePicker already exist with these signatures. The selection fields are probably static, as the other sheets' are. Whether the old numbered classes are still referenced elsewhere needs a look before anyone deletes them.

A test should pin down several things. Opening each tab sets the search box, recycler and date layout visibility as described and highlights only that tab. Typing while the status tab is open filters nothing, while on project or sm it filters that list, and switching tabs resets the query. Clear leaves all five values null, every item unselected and every indicator hidden. Apply calls the callback with the current values and closes the sheet. A from-date like "2023-04-05…" opens the picker on that day, and a malformed one opens it on today.